The service contract screen's view IDs are being renamed in its layout, along with the chooser screen's IDs, so that the names describe what each view is for, such as contract title, contract content, allow and not allow, instead of carrying a "tv" type prefix. The activity still refers to the old generated binding fields, so it will not compile until it uses the new names.

Right now HCServiceContractActivity's setup code sets the welcome title, its medium typeface, the agree and not-agree labels, the privacy text and the two click listeners. It does all of this through binding.tvTitle, tvContent, tvAllow and tvNotAllow. When the layout IDs change to contract_title, contract_content, allow and not_allow, the view-binding class produces contractTitle, contractContent, allow and notAllow. The old fields disappear, and I have to switch the references.

This is a plain rename. Behaviour stays the same: the same strings, the same typeface, the same background choice based on isTaskRoot(), and the same listener, `this`. The click handler probably compares view IDs such as R.id.tv_allow, so it still needs checking and renaming too. HCServiceContractChoseActivity gets the same treatment, using contractTitle, contractContent, fullMode, basicMode and quit. The check that matters is a clean build, plus a quick test that every button on each screen still reacts to taps.